Putting a CompressedBitmap into ImageCache with a sampled key, one built by generateKey with a sample size, does not make it readable. A later getBitmap for that same key returns nothing. Bitmaps stored under sampled keys should be read back like any other.

Today put2 saves a CompressedBitmap to fileFor(fullKey) and registers it with putToFile under that same full key. The comment on the method says a CompressedBitmap is saved at fileFor(fullKey), so a full key that carries a sample size leaves the bitmap in a file getBitmap never opens. I could change getBitmap to look under the full key instead. But the read side is probably built around one file per base key, with sampling applied at decode time. So I'll make the write side match: take parseKey(fullKey).baseKey, then save and register under that. File values stay on the full-key path. I still need to check that putToFile's codec write check accepts the base key.

A test should put a small PNG CompressedBitmap under generateKey("picture", 4) and assert that getBitmap with the same key returns non-null. Separately, memory eviction in HybridCache should move from removeEldestEntry into putEntry so totalSize stays consistent. The eviction test should also assert that "b" is still in memory after the put that pushes "a" out.